Members on a streaming (real-time, ten-depth) subscription get no prices on two trading paths that work for ordinary members. In teletext page 700, Brokers tab, tapping the ten-depth ask side should open the enterprise trading screen in sell mode with the stock's name and bid filled in, but the quote does not arrive. The enterprise portfolio also shows no real-time last price for the holdings. Streaming members should see the same quote data as everyone else on these screens, and tests should cover both paths for such a member.

The suggestion and quote parsing in BaseActivity decides how to read a response from its code. It looks the code up in a fixed list: "0", "58", "60", "2", "25", "15", "16", "8", "34". The position in that list selects a StockQuote2 record type from a parallel array. Any code outside the list, and outside the small set of plain-body codes "4", "5", "7", "9", "35", returns null. The first three positions are the single quotes. Their no-data body is not turned into an empty list, and the check layout > 2 enforces that.

A streaming member's quotes probably come back under codes the parser does not know. From what the broker sends, these are "26" for a single quote and "23" for a list quote read like "25". Both fall through to the null return. That would explain why, for such a member, the trading screen opened from teletext never gets its name and bid, and why the portfolio's last-price column stays empty. The fix belongs in that lookup rather than in each screen. Special-casing the streaming member in the trading and portfolio activities would duplicate parsing that already exists and miss other screens that use the same path.

I add "26" directly after "60", so it joins the single quotes at position 3 and the no-data test becomes layout > 3. I add "23" after "25" with the same record type, 1. The type array has to grow in step, to 0, 0, 0, 0, 1, 1, 1, 3, 5, 8, 8, or every later code would read records with the wrong layout. This alignment is the edge I have to check most carefully. Every index after the first insertion shifts by one, and every index after "23" shifts by two, so "15", "16", "8" and "34" must still land on types 3, 5, 8 and 8. The market-code flag handling after parsing stays as it is.

For tests, I need a streaming member session. I log on as the broker, press logout on the settings page, and wait until the app reports it is no longer connected. Then I log in as Q3101 with depth101. That login helper lives in MemberScreensTest and is package-private, so it has to become public to be reachable from this test class.

The first test goes through teletext. It enters page 700, opens the fifth tab (Brokers), waits for the ten-depth name to read Tencent, and clicks the ask button. It then checks that the next screen is EnterpriseTradingActivity, that its name becomes Tencent and its bid becomes 368.00, and that the sell toggle is checked. The second test opens the enterprise portfolio and waits until the list has more than one row. It then checks that the second holding, Tencent, shows a last price of 368.20. Together these pin down that both the single-quote code and the list code reach the screens for a streaming member.